Location permission checks in the dashboard go through an unclear helper, `G5.d_2.a`, instead of the standard AndroidX permission API. Other parts of the app are moving to `androidx.core.content.ContextCompat`. This check should do the same, so it is readable and consistent and does not depend on the odd helper.

Right now `seedDeviceLocation` in DashboardViewModel calls `G5.d_2.a(context, permission)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats a result of 0 as granted and returns early with a log line when neither is held. What `d_2.a` does internally is unclear. The call site uses it exactly like a self-permission check, comparing to 0, which is PERMISSION_GRANTED. TrackingViewModel has the same pattern, and the camera and map code import a local `compat.ContextCompat`. So I'm standardising on `androidx.core.content.ContextCompat.checkSelfPermission`. I'm keeping the `== 0` comparisons and the fine-or-coarse logic exactly as they are, so behaviour shouldn't move.

The only edits here are the import and the two calls. `G5.d_2` is referenced fully qualified, so there's no import of it to drop. Once every caller is migrated, `d_2` and `compat.ContextCompat` may be unused; that still needs a look. A test should cover three cases. With neither permission granted, seeding logs and returns. With only fine granted, or only coarse granted, seeding proceeds.